The home-screen tests build fake remote animation windows through SystemUiSide.window with bare numbers for the mode and the activity type, such as 0, 1 and 2. A reader cannot tell which window is opening or closing, or which one is the home task. That makes the tests hard to check and easy to get wrong. The calls should say plainly what each window is, with no change in behaviour.

In PadHomeTest, the back-to-home case runs the remote animation runner with two windows. The app task gets SystemUiSide.window(appTask, 1, 1, ...) and the home task gets SystemUiSide.window(home.getTaskId(), 0, 2, ...). Judging by the call sites, the second argument is the target mode and the third is the activity type. So 1 should be MODE_CLOSING and 0 MODE_OPENING, while 1 should be ACTIVITY_TYPE_STANDARD and 2 ACTIVITY_TYPE_HOME. Because both arguments are ints, swapping them would still compile and would quietly test the wrong scenario. I'll swap the literals for RemoteAnimationTarget.MODE_CLOSING and MODE_OPENING and for WindowConfiguration.ACTIVITY_TYPE_STANDARD and ACTIVITY_TYPE_HOME. This file needs imports for both classes.

I'm keeping each value exactly as it is, so the animation path under test doesn't change. The closing app stays standard, and the opening home stays home. The same literals appear in AppAnimationHomeTest and SoftLightUnlockHomeTest. Those files need the same change so no raw numbers are left, and SoftLightUnlockHomeTest needs the RemoteAnimationTarget import. SystemUiSide itself stays as it is. No new assertion is needed. The existing tests should pass unchanged, which confirms the named constants match the old numbers.